The test classes' Javadoc and inline comments cite job IDs from JOBS.md, such as B1-B7, B9, K3 and B13. A reader who does not have that planning document cannot use these references, and they go stale once the plan changes. The comments should describe the behaviour under test in plain words only.

In WRBuildCommandsTest, the class Javadoc says the build commands start the builder "(JOBS.md B1-B7, B9, K3)". An inline comment before the answer to Messages.WRBuildAction_Continue_with_build starts with "B13:". The sentences are already complete without these references; the IDs only point into a planning document. So I remove the parenthetical and the "B13:" prefix and keep the wording that says what happens: the builder stops at the licence refusal in the Build Console, and the first build offers to generate the include paths before continuing. I rewrap the Javadoc where dropping the parenthetical leaves the line uneven.

The same kind of reference appears across the other EquinoxRunner test classes: build console, menus, persistence, native creation and others. I clean them in the same pass so no stray IDs remain. This includes bare IDs like "(K12)" or "(P24)" that lack the JOBS.md prefix. Only comments change, so test behaviour stays the same and there is nothing new to test. The existing tests should still compile and run unchanged.